The recommend list gets three things wrong. When a load comes back with no rows, the empty view flashes and is then replaced by the blank content view. When a load fails outright, the pull-to-refresh spinner and the load-more footer keep spinning. And unliking an article on the detail screen counts as another like in the list. Rows should mirror the detail screen's like state and count, and the other states should resolve correctly.

In the data callback, the success path calls mMultipleStatusView.showEmpty() when dataList is empty, but it always ends with showContent(). That last call wins, so the empty view never stays. I'm moving showContent() ahead of the check so showEmpty() comes last when there is nothing to show. I'm also basing the check on data rather than dataList. I should confirm which of the two holds the page and which holds the accumulated list, because an empty later page should probably not replace rows already on screen. The outer else branch only shows the empty view. Unlike the inner else, it never calls lv.onFinish() or ptrFrameLayout.refreshComplete(), so both indicators hang. I'll add those two calls there.

The DetailRedeEvent handler treats any mismatch in like state as a new like. It forces setLike(true) and adds one, so an unlike on the detail screen leaves the row liked with an inflated count. I'll copy event.isLike() over and add or subtract one depending on its direction. The read count increment and the favorite copy stay as they are. The same handler logic sits in NewsFragment (twice) and SearchActivity, and it needs the same fix there. A test should post a like event and then an unlike event for the first row. It should assert that the count returns to its starting value and that isLike() is false.